ScanRangeContent holds its scan status and subnet inputs as a local ReadableState type, not the Compose runtime's State. Callers such as DiscoveryScreen are moving to the real Compose types. This class should accept and expose androidx.compose.runtime.State so the pieces fit together without ad-hoc wrapper types.

Right now ScanRangeContent is a Function3 that stores the TvPairingViewModel plus two ReadableState fields, scanStatus and subnets, taken through its constructor. Elsewhere the same values come from StateFactory.collectAsState. In DiscoveryScreen those results are being retyped as androidx.compose.runtime.State instead of ReadableState or StateHolder. ScreenContentLambda and ThemeSettingsContent are getting the same treatment with State, MutableState and CompositionLocalMap. Keeping ReadableState here would leave this class as the odd one out. Callers would probably need casts or adapters to pass the collected state in.

So I'll import androidx.compose.runtime.State and change both field types and both constructor parameter types to it. I'll keep the field names and order, so the constructor and invoke body stay the same. I still need to check that whatever reads scanStatus and subnets inside invoke only calls methods State provides, and that every site constructing ScanRangeContent now passes State values. A compile of the module is the real check. Beyond that, a composition test showing scan status and subnet updates still reach the UI would confirm nothing broke.